The cards (pairing-screen cards, sidebar entries and similar) always draw in one fixed dark palette, whatever theme and mode the user picks. A user on Aubergine at night, or on a light scheme, still sees the default dark card colours. The cards should take their text, accent gradient and faded-text colours from the active theme's palette.

Today the cards' colour local, AppLocalProvidableCompositionLocal, is a staticCompositionLocalOf whose default is DarkColors. Nothing ties it to the palette that ThemeColors provides through iconLambdaSmall, so ThemeSurface changes the palette but the cards never see it. textAlpha also just copies the text colour with a new alpha. The palette's own withAlpha behaves differently, probably raising the alpha on light schemes, so faded text comes out wrong there. One fix is to provide the card local next to the palette in ThemeSurface. I would rather give the local a computed default (compositionLocalWithComputedDefaultOf) that reads ThemeColors' local and maps the EzColors through a new AssetDownloadStatus.of. That way every place that provides a palette also feeds the cards, and any explicit provider still wins.

The mapping puts fg on text, light1 through light3 on the accent gradient, onLight on primary and surface2 on surfaceHighlight. isDark becomes the inverse of isLight. textAlpha must delegate to withAlpha. The pairing screens' ezShadow takes an EzColors, so it needs a bridge that converts the palette the same way. The test wraps a composable in ThemeSurface for AUBERGINE/NIGHT and consumes both locals. It then checks that text equals fg, accentStart equals light1, and textAlpha(0.45f) equals withAlpha(0.45f).